When a secure PIN field has a separate digit display attached, the underlying text field stays empty while the user types. Anything watching that text field, such as length checks or button enabling, never sees the typed length. The field should always reflect the number of digits entered, whether or not a digit display is used.

Right now, when input state arrives, the handler checks `field.pinDisplayView`. If there is one, only `setDigitCount` is called on it. Otherwise `field.inputView` gets one bullet per digit. So with a display view attached, `inputView` never changes, and its text watchers see no input. Registration also sets `pinDisplayView?.editTextView = inputView`. That hooks the display to the edit text, probably so the display drives or mirrors it. I can't tell from here how that property is used, so I need to check that dropping it doesn't break the display's own rendering or focus handling.

The plan is to always write the masked string into `inputView`, then update the display view if there is one. The edit text becomes the single source that watchers read, and the display just follows. I'm removing the `editTextView` link so the display and the edit text don't feed each other updates twice. I'll note in a comment why the field holds mask characters.

A test should show that the `inputView` text length equals `plainInputLength` with and without a display view. It should also check that the display's digit count matches, including when the count is cleared back to zero.